The pledge card returns presenter reports failures through screen-specific view callbacks for a failed approver list and a failed submit. These should use the shared failure callbacks that the other form presenters are moving to, so every screen reports errors the same way.

Today the presenter has three failure paths. The detail loader's onError calls onApproverFailed, and its comment says this is the same callback as a failed approver list. Request 2 ("加载审核人") calls onApproverFailed on any code other than "200". Request 1 calls onSubmitFailed on a non-"200" code. These names are not limited to this screen's view; OutBMAcPreImpl also calls onApproverFailed and onSubmitFailed, and CIACPreImpl calls onSubmitFailed. The neighbouring presenters report failures through a common set, including showEmpty and onSubmitFailure. I map both approver-related failures to showEmpty, which keeps the pairing the comment describes. The submit failure goes to onSubmitFailure. The success calls onSubmitSuccess and showApprover stay as they are.

The contract's view interface and the activity that implements it probably need updating too, so the old methods go away and the shared ones exist. I still need to check that showEmpty fits an approver-list failure on this screen. A test should drive each path with a non-"200" code and with onError, and check which view method fires. It should also confirm the "200" branches still call onSubmitSuccess and showApprover.